In the search suggestion row's data binding, the local variable that holds the current list entry is named singlePostData, but it is actually a ContentBanner. The name misleads anyone reading or changing the binding code. Rename it so it matches the type it holds. Row behaviour must not change: name, icon, details, comment count and publish time should display exactly as they do now.

In bindData, the row pulls its ContentBanner out of the list by position and stores it in a local called singlePostData. Every later read goes through that name: the HTML-rendered contentName, the icon through ImageLoader, contentDetails (cleared when it is null, empty, or the literal "null"), commentsNum joined to the "评论" suffix, and publishTime (cleared when null or empty so a reused row never keeps an old time). The name describes a post, not a banner, and that probably comes from a neighbouring item type. I rename it to banner, which fits the declared type and is short. A longer name such as contentBanner would only repeat the field prefix at every use.

This is purely a rename inside one method. Every condition, setText call and the comment text stay as they are. Nothing outside bindData refers to the local, so no other code needs to change. The risk is missing one use and leaving a compile error, or accidentally editing one of the null or "null" checks. A binding test should still confirm that empty, null and "null" details give a blank title, that a count of 5 renders as "5评论", and that an empty publishTime clears the time field.